The dependency-injection wiring is hard to read and inconsistent. The account info component exposes bare accessors like accountInfo(), the session component creates its language child through a method called add, and a nullable session is wrapped with an unclear Optional.b call. Accessors should follow the getX style already used on ObsaZaComponent, and names should say what they do. Callers also need a plain way to read the current account info component without creating one as a side effect.

In the method that ensures the account info component, the session comes from accountInfoProvisionComponent.accountInfo() or, without a component, from the session helper's previous valid session. That value may be null, as the comment about the provider being given an empty optional says. It is wrapped with Optional.b both for the equality check against the signed-in account info provider and for the set, so the provider is written only when its value changes. The accessors on AccountInfoProvisionComponent become getAccountInfo, getNetworkHelper and so on, so this call site must follow. I also replace Optional.b with Optional.fromNullable. The name makes the null case explicit, and a strict factory such as of() would be wrong because validSession can legitimately be null. The compare-before-set logic stays as it is. Likewise, sessionProvisionComponent.add(languageProvisionModule) becomes createLanguageProvisionComponent, which states what it builds.

Other code probably reads the account info component by calling the ensure path, which can build a component as a side effect. So I add a plain getter that returns the field, documented as null until a component is created or ensured and null again after releaseAll. Other callers of the old accessor names, and the generated builders that now chain, still need a look so everything compiles together. Tests should check that the getter is null before creation and after releaseAll and returns the same instance once ensured. They should also check that a null session gives the provider an absent value without throwing, and that an unchanged session does not trigger a second set.